Listener and callback overrides across the app still carry placeholder parameter names such as arg0, arg1 and arg3, so readers cannot tell which is a position, state or view. Give them the meaningful names the platform documents, with no change in behaviour.

In MainMsgFragment the ViewPager.OnPageChangeListener is anonymous. Its onPageScrolled, onPageSelected and onPageScrollStateChanged take arg0, arg1 and arg2. In onPageScrollStateChanged, the test against ViewPager.SCROLL_STATE_SETTLING compares with arg0, so the reader has to know the callback's signature to see that the value is a scroll state and not a page index. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the platform's own names. I'm doing this instead of adding comments, because the names then carry the meaning wherever the value is used.

The same cleanup goes into the other activities. There I use onItemClick(parent/adapterView, view, position/pos, id), onClick(View v) and onCreate(Bundle savedInstanceState), and every use in the bodies has to follow the new names, such as arg1.findViewById and the setupLayout call. The settling check and the tab sync stay exactly as they are. These are renames only, so there is nothing new to test. A build and a quick swipe through the message pager should be enough to confirm that the tabs still stay in sync.